Every screen test that needs a signed-in user and the fake backend repeats the same scaffolding. Each has a static @BeforeClass that starts `BackendServer.shared()` and an @After that calls `TestApp.signOut()`, and every fixture helper reaches the store through `BackendServer.shared().store`. This is copied across the country room, explore, country leaderboard, level rules and global rank tests. It makes new tests tedious to write, and it is easy to forget the sign-out and leak state into the next test. These tests should share one common setup and teardown. Each test keeps only its own screen cleanup and fixture data.

Right now each of these Robolectric tests declares its own `@BeforeClass backend()` that touches `BackendServer.shared()`. Each also has an `@After signOut()` that destroys the screen controller and then calls `com.dorranix.live.TestApp.signOut()`. The helpers that seed users, rooms and `giftsSent` entries call `BackendServer.shared().store` every time. Apart from the screen type, the lifecycle code is the same in all of them, and sign-in and sign-out are a concern of the test harness, not of any one screen.

I'll have these tests extend a common `SignedInTest` base in `com.dorranix.live`. I'm assuming it starts the backend once, exposes it as a static `backend` field, and signs out after each test. The static helpers such as `user(...)`, `star(...)` and `gift(...)` call `backend.store`, so that field has to be static. I could have put a JUnit rule in each class or a static helper in `TestApp`. A base class fits better because the boot and sign-out steps are identical everywhere, and the bare `signIn("...")` calls in the tests are probably resolved through a static import or the base; I still need to check which. I need to confirm the base's @After is named differently from the subclass's, or the subclass would override it and skip sign-out. For that reason I'm renaming the local method to `close()`, which now only destroys `screen` if it was built. JUnit runs a subclass @After before the superclass one, so the activity is torn down while the user is still signed in. That order is the one I want.

The same edit applies to every copy: ExploreFragmentTest, HomeRankActivityLycheeTest, UserGradeRuleActivityLemonTest, RankingListFragment2Test and this one. Other tests with the same pattern probably need it too. The assertions don't change. Running the suite should show the tests still pass and no sign-in state leaks between test classes.